The queue-manager test records the songs the renderer reports into a shared list that playback threads append to while the test thread reads it. Reads can race with those appends, so the test may fail intermittently. It should read the recorded sequence reliably.

Right now `heard` is a `Collections.synchronizedList` over an `ArrayList`. Single calls like add or get are locked. Iterating it is not, and that includes what a JUnit list comparison does internally when `heard` is the argument passed to another list's `equals`. The test thread probably iterates `heard` while the observer, called back on a renderer thread, is still adding entries. That can throw a `ConcurrentModificationException` or compare against a half-updated view unless every read is wrapped in `synchronized (heard)`.

I could add those synchronized blocks, but any read I miss brings the race back. A `CopyOnWriteArrayList` gives every iterator a stable snapshot with no caller-side locking. Here writes are only a handful of song names and reads happen often, so the cost of copying on each write doesn't matter. Insertion order is kept, so assertions on the order of heard songs still hold. The sibling player tests get the same treatment for their shared lists. I also need to check whether the `Collections` and `ArrayList` imports are still used in this file. The test should keep pinning down the exact sequence of songs heard without flaking.